The About screen no longer compiles against the shared fragment base and the header list layout. It refers to its base class without importing it, calls a resource helper and a host accessor that aren't there in that form, and reaches views through the single-letter names b, c and d, which match nothing in the layout binding. The screen should build and behave as before: show the legal and copyright text, go back from one control and hide the keyboard from the other.

AboutFragment extends BindingFragment<ListHeaderBinding>. It builds its text on a background dispatcher, then switches to Main and sets it through bindingOrNull so the update is dropped if the view is gone. The copyright line comes from resourcesManager.getFormattedString with the year string as its argument. The two click listeners are set at once through requireBinding().c and requireBinding().d. The handlers call host.navigateUp() and host.hideKeyboard(). None of these names line up with the current API. BindingFragment is not imported from app.ui. The binding's views are probably headerLabel, composeBackgroundImage and headerIndicator. requireBinding and requireHost are probably properties rather than functions. ResourceProvider.getString probably takes format arguments directly. I still need to check each of these against the base class and ResourceProvider.

I'll keep the current structure and only fix the references. The background text build stays on bindingOrNull, because that null check is what protects a view destroyed mid-build. The listeners in onViewCreated can use requireBinding, since the view exists at that point. I'm not switching to BaseBindingFragment the way Help and Terms do, because this fragment's base is BindingFragment in app.ui. Moving it would also mean renaming inflateBinding, which I'd rather not fold into this fix.

The behaviour should match the other text pages: Terms also sends one control to navigateUp and the other to hideKeyboard. A test should check three things. The header label ends up with the legal text followed by the formatted copyright and the year. The background image's click navigates up. The indicator's click hides the keyboard. A view destroyed before the text is ready must not crash.